Several buttons in NavigationActivity are wired to click listener classes whose names describe the button's position ("First", "Eighth", "Thirteenth" and so on) rather than the view they serve. Those ordinal names say nothing about which view ID they belong to, and they no longer line up with the listener naming used across the project, where each listener is named after an activity prefix plus the view ID. Each button should bind to the listener named for its own view ID, so the project builds and the view-to-listener mapping is easy to follow. Click behaviour must not change.

Right now each setupXButton method in NavigationActivity looks up a view by its resource ID and attaches a freshly built listener named by ordinal: the yjgsetap view gets NavigationActivityEighthButtonOnClickListener, ouky gets the First one, phhleqiu the Thirteenth, tzg the Second, xtuvzgah the Tenth, tyrqvbbh the Fifth, kijyefi the Ninth and qkss the Twelfth. Nothing in those names ties a listener to its view. You have to read each setup method to learn that "Eighth" means yjgsetap.

The listener classes are being renamed across the project to a scheme built from an activity prefix and the view ID. ButtonGridActivity moves to ButtonListActivity-prefixed names, ControlPanelActivity to LdqagfwbfjActivity-prefixed ones, and VisibilityBoardActivity to GdtkwpmfcucActivityZxqxoOnClickListener. For this activity the prefix is RlrpsActivity, which is unclear as a name, but it is what the renamed classes use. So every reference here has to follow: RlrpsActivityYjgsetapOnClickListener, RlrpsActivityOukyOnClickListener, and so on for each of the eight buttons. I'm only changing the constructor calls. The setup method names, the view IDs and the way each listener is attached stay as they are. Renaming the setup methods too would be tidy, but it adds churn beyond what's needed to keep things compiling and consistent.

The main risk is a mismatch. Each view ID must map to the listener carrying that same ID, and a single slip would quietly swap behaviour between two buttons. setupThirdButton, setupSixthButton and setupEleventhButton are not part of this set, so I still need to check what they bind to and whether their listener classes were renamed as well. If they were, leaving them would break the build. I also need to confirm that the renamed classes keep the same constructors and package, since these call sites use no-argument constructors.

The compiler will catch any missing class name. It won't catch a swapped one. A test should click each of the eight views and assert the action each one produced before the rename, for example its toast or navigation. That pins the ID-to-behaviour mapping rather than just the build.